When the pricing-management screen is recreated, for example after the process is killed and state is restored, old fixed-price and rate-based fragments pile up in the content area alongside freshly created ones. This causes overlapping views and confusing behaviour. The screen should show only one set of pricing fragments after recreation.

Right now initFragment always opens a transaction, creates a new GsGoodsPricingByFixedFragment and a new GsGoodsPricingByRateFragment, and adds them to R.id.fl_content. When the activity is recreated, the fragment manager has probably already restored the previous instances into that container, so each recreation adds duplicates. The activity's fixedFragment and rateFragment fields then point only at the new ones, while the stale restored fragments stay attached and possibly visible underneath.

I could try to reuse the restored fragments by looking them up, but the fields and the show/hide logic expect fresh instances, and the fragments have no tags to find them by. It is simpler to go through getSupportFragmentManager().getFragments() and remove, in the same transaction, any non-null fragment whose getId() matches fl_content before adding the new pair. That leaves fragments in other containers alone. A test should recreate the activity and check that fl_content holds exactly two fragments, the ones held in the fields.